Two controller test classes each carry their own copy of the same query that reads a row's UpdateTime back as the yyyyMMddHHmmss lastUpdateTime a client sends. The duplicated copies can drift apart. The format should be defined once and shared by every test that needs it.

Right now CatalogueControllerTest and GroupAndRoleControllerTest each have a private stamp(table, key, id) helper. Each one runs the same JdbcTemplate query: DATE_FORMAT(UpdateTime, '%Y%m%d%H%i%s') for the row where the given key column equals the id. The tests use that string as the optimistic-lock stamp they send back to the controllers. If the format ever changes, both copies would have to change together. Other test classes would probably copy the helper again.

I'll move the query into a small final utility class with a static stamp method that takes the JdbcTemplate as a parameter. The existing private helpers stay but delegate to it, so their call sites in each test don't change. I prefer this over an abstract base test class because the tests already autowire their own JdbcTemplate, and a static helper doesn't tie them into an inheritance chain. The query text and parameters stay exactly the same, so behaviour shouldn't change. The existing controller tests passing is the check I'll rely on.